On the smart farm ECS screen, the outdoor temperature and humidity readings can be mistaken for the 全场平均 (farm-wide average) figures on the neighbouring tab, because nothing marks them as outdoor readings. Each value should sit next to a label saying it is outdoor humidity (室外湿度) or outdoor temperature (室外温度), so staff don't misread the farm's conditions. The existing smart farm test should enforce this.

SmartFarmJobsTest already opens SmartFarmFragment, waits until tv_outdoor_temp reads "12.5℃" and the listView_info has one row, and checks that tv_outdoor_humidity reads "58%". It only checks the bare values, so a missing or wrong caption next to them goes unnoticed. The fix is probably in the layout rather than Java code: each value TextView should share a parent with a caption, humidity labelled 室外湿度 and temperature labelled 室外温度. I still need to look at the fragment layout to confirm how the values are grouped before putting the captions there.

To pin this down I want a test that reads what a person actually sees in each row, not just one TextView's text. Rows.shown from the input commodity test helpers seems to do that: given a row view it probably joins the visible text of the children with "|". I reuse it instead of writing a new helper, and take the parent of tv_outdoor_humidity and of tv_outdoor_temp as the rows. I concatenate the two results and expect "室外湿度|58%|室外温度|12.5℃|". That fixes the caption text, puts each caption before its value, and ties each caption to the right reading. If the two values shared one parent, the concatenation would repeat everything, so each value needs its own container. The new check runs after the existing wait, so the data has loaded before the rows are read.